The ad scheduling class that tracks splash, interstitial, reward and banner timing is cluttered and hard to maintain. Many methods fetch helper objects into locals that are never used. Conversions are written with doubled casts, and the widening casts in the next-show time sums add nothing. The "one day has passed" click checks use a bare millisecond literal instead of the platform's day constant. I want the class tidied so it reads plainly, with identical behaviour: the same bytes from the long-to-bytes encoding, the same stored files, and the same timing decisions.

The class is full of leftover locals that nothing reads. `File file = Common.File;`, `DateTime time = Common.DateTime;`, `Bit bit = Common.Bit;` and `jm store = mostCurrent._jm;` appear before calls that go straight to the static methods on `File`, `DateTime`, `Bit` and `jm` anyway. `encodeInstallTime` assigns `utils = kaipin._pkgutils` twice in a row. None of this affects the result, but it hides what each method actually does, so I'll drop all of it.

In `longToBytes`, every byte but the last is computed as `(byte) (int) (x / someDouble)`. In Java, narrowing a double to byte already goes through int first, truncating toward zero and then keeping the low eight bits. So `(byte) (x / someDouble)` gives exactly the same value, and I can remove the inner cast in both the positive and negative branches. The same holds for `(byte) (int) rest[6]`, where rest is a long. Narrowing long to byte keeps the low eight bits, the same as going through int. The subtraction chain that builds `rest` and the `Bit.Not` inversion for negatives stay as they are, so the encoded bytes cannot change.

The `(long)` casts on `_splash_show_jiange`, `_splash_request_jiange`, `_inter_*_jiange` and `_reward_*_jiange` are redundant if those fields are int or long. Adding them to the long from `BA.ObjectToLongNumber` widens them implicitly, so the sums are unchanged. I still need to check the declared types. If any of them were a double, removing the cast would make the expression a double and the assignment to `long` would fail to compile rather than silently change meaning, so the compiler will catch that case.

For the three click checks (splash, inter, banner), I'll compare `elapsed` against `DateTime.TicksPerDay` instead of `86400000L`. That states the intent, and it also explains why the `DateTime time` locals existed in the first place. I'm relying on `TicksPerDay` being 86,400,000 milliseconds, which I should confirm in the library. If it differed, the 24-hour click window would shift. The comparison stays a strict greater-than.

One subtle point is the `mostCurrent._jm` read. If `mostCurrent` were ever null when these init or save methods run, the current code would throw on that useless line, and the cleaned code would not. I think `mostCurrent` is probably always set by then. Even if it isn't, dropping an accidental crash on a value nobody uses is acceptable, but I want to be aware of it. The static `Common.*` reads have no side effects. The double read of `kaipin._pkgutils` returns the same object unless something changes it between the two statements, which is unlikely. The file names, keys and JSON handling in `initSplash`, `saveSplash`, `initInter`, `saveInter` and the reward and banner counterparts all stay as they are. No other files need edits.

A test should pin down `longToBytes` output for a positive value, zero, a negative value and large-magnitude values near the long limits, compared byte for byte against the current results. It should also show that `encodeInstallTime` produces the same string for a fixed install time. For the click checks, an elapsed time of exactly one day should still return false and one millisecond more should return true. The next-show calculations should return the same values for fixed stored show and request times.